The star map presenter, like its sibling presenters, still talks to the network through call, callback and response types whose names (d_2, f_2, t, with methods P, a, b, g) say nothing about what they do. It is also typed against a view interface in app.stars.client.core.view. The project is moving to standard Retrofit calls and to view contracts under app.presenter2, so this presenter should work the same way on those types. Every screen result must stay as it is now: planets, the space station, moon detail, moon and moon phase.

Today StarMapPresenter holds a StarPlanetView and fires five requests through ApiFactory.createService(): getStarPlanet, getSpaceStation, and getMoon three times with type "0", "1" and "2". Each request returns a d_2, which is started with P() and given an f_2 callback. In a(), the body comes from response.a() and success is response.g() together with a non-null body. b() is the failure path. The names are unclear, and reading the presenter means remembering which letter means what.

I need the presenter to compile against Retrofit's Call, Callback and Response, and against a view type in app.presenter2. The sibling presenters are moving the same way: StargazingPresenter, PraiseMePresenter, and ConfigPresenter, which also switches to SPUtils and to a getStartConfig endpoint. So ApiFactory's service probably hands back retrofit2.Call now. That still needs a look, together with the exact return types of getStarPlanet, getSpaceStation and getMoon. The view field, attachView and the BasePresenter type argument all switch to app.presenter2.StarPlanetPresenter. That interface has to declare everything this class calls: showPlanet, showEmptyPlanet, showStation, showMoonDetail, showEmptyMoon, showMoon, hideLoading, showMoonPhase and showEmptyMoonPhase. I should check that before relying on it.

I am doing a direct one-to-one mapping rather than putting a thin adapter over the old names or a shared base callback. P becomes enqueue, a becomes onResponse, b becomes onFailure, response.a() becomes body() and response.g() becomes isSuccessful(). A shared callback that unified the empty-state handling would be tidier. But the five paths deliberately differ, and the sibling presenters keep the inline anonymous-callback shape. Matching them keeps this a pure type migration with no behaviour change to review.

The behaviour I must keep is subtle in places. loadingTypeZeroTwo is set before the type 0 and type 2 requests and cleared first thing in both onResponse and onFailure. If either branch lost that clearing, later type 0 and type 2 loads would stay blocked. The same holds for loadingTypeOne. The type 1 path only calls hideLoading on failure and shows no empty state, unlike types 0 and 2. The space station path does nothing on failure or on an unsuccessful response. A successful status with a null body must still take the empty or hide path, so the null check stays alongside isSuccessful(). The class comment also stays true: all results go only through the attached view, so attachView still has to run first. The inline comment near the planet request still speaks of g(). It needs rewording separately so it describes success in terms of isSuccessful() and a non-null body.

Beyond this file, whatever screen implements the old StarPlanetView has to implement the app.presenter2 interface instead. Anything else still importing the j types or app.stars.client.core.view needs a sweep, and the remaining files are moving in the same direction.

A test should use a fake service returning Calls that succeed with a body, succeed with a null body, return a non-2xx status, or fail with a throwable. For each load method it should assert exactly which view method runs. It should confirm that each loading flag reads false after both success and failure, so a follow-up load of the same type goes through. It should also check that a station failure leaves the view untouched.